Several screen test classes (chat/orders, vouchers, takeaway, resolve and probably others) each carry their own private copies of the same helpers: launching a screen with string extras, following to the next started screen, unwrapping a list's adapter, waiting for a row count, building a row, reading a view's text and confirming the latest dialog. The copies have drifted apart, which makes the tests behave inconsistently and harder to maintain. These helpers should be defined once, shared by every test, with one agreed behaviour.

Right now ChatOrdersTest defines its own open, rows, waitRows, row, follow and text(View, int). VouchersTest and TakeawayTest have near-identical copies, plus confirmLatestDialog. The copies are not the same. ChatOrdersTest's rows returns the wrapped adapter only when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. The voucher and takeaway versions return null when there is no adapter, and otherwise always cast to HeaderViewListAdapter. follow also differs. ChatOrdersTest and VouchersTest loop through started intents and skip any whose component is missing or names another class, such as permission requests. TakeawayTest takes the next intent and asserts its class name.

I am moving one version of each helper into StubTestBase as protected statics. For rows I am using the instanceof form, because it covers both a plain adapter and a missing one without a cast that could fail. For follow I am using the strict assertEquals form. That keeps a test from quietly passing when the app opens an unexpected screen first. The catch is that ChatOrdersTest and VouchersTest currently skip other intents. I still need to check whether any of their flows starts a permission request or another activity before the screen they follow. If one does, that test will now fail on the assertion, and I have to deal with it there.

The new text(View, int) in the base class sits beside the existing text(Activity, int). Activity is not a View, so calls do not become ambiguous. In ChatOrdersTest the HeaderViewListAdapter import becomes unused once rows moves, so I drop it. I leave Adapter, ListView and the Intent/Robolectric imports alone, since the remaining methods probably still use them. The other test classes need the same cleanup of their duplicate helpers and of imports that are no longer used. The existing screen tests are the check here: they should still compile and pass through the shared helpers.